The query-building method in QuickSearchFrame is hard to read and maintain. Its local variables have meaningless names such as bool, str1, str5, k, m, arrayOfString, localCollection, localIterator3 and localObject2. In a long method that sets a "nothing collected" flag, falls back to earlier text, and decides on alphabetical sorting, readers have to trace every assignment to learn what each variable holds. Give these locals names that say what they mean, and bring the comments that mention them into line. The search behaviour must stay exactly the same, because this is a readability cleanup only.

This method builds a fresh SearchQuery from the form state. It first saves the preset and the previous text, then branches on searchMode. Title and selector searches, and any search after a CASE_NUMBER or BDT_KDG search through lastMode, parse the title text and collect values from every filter. BDT_KDG, CASE_NUMBER and SHORT_NAME each have their own simpler branch. At the end it returns null, and may clear the form, when nothing was collected and no preset exists. A ParseException is shown through searchText. All of that logic is fine. The problem is only that the locals carry placeholder names, so the intent is hidden.

The central one is bool. It starts true and is combined with &= against each collectSelectedValues result, or set to false when a title is parsed or a short name matches. The comment above it already describes it as "true while nothing searchable has been collected", so nothingCollected is the honest name. I rename str1 to previousText, since it is this.lastText captured before anything changes and used as the fallback title. str5 becomes titleText and k becomes mustTerms, because it holds query.getMustTerms(). arrayOfString becomes words and m becomes wordCount. str6 becomes hint, localCollection becomes toggleCodes, since it receives the byte codes 1 and 2, and the iterator and entry in the short-name loop get plain names. str7 becomes shortName, localObject2 becomes toggleButtons, and str2 in the catch becomes message.

I am deliberately not restructuring anything. The code invites other changes: splitting the SHORT_NAME loop into a helper, replacing the assignment-inside-condition idioms, typing toggleButtons as a Set rather than casting from Object, or dropping the unused wordCount. Each of those risks changing evaluation order or behaviour. wordCount, for example, is only read in the "> 0" check, but the assignments inside the condition also fill words, which the length check on words[0] needs. Keeping the expressions byte-for-byte identical apart from the names makes the change easy to review and obviously behaviour-preserving.

The edge cases are about scope and shadowing. words is declared outside the title branch and assigned only inside the nested condition, so I keep it where it is. titleText and mustTerms are block-local, so they cannot clash. I should check that none of the new names already exists as a field. previousText, nothingCollected and toggleButtons do not collide with the fields used here, such as this.lastText and this.query, but probably need a quick search through the class to be sure a bare name does not now resolve differently. The short-name comment mentions the flag by name, so it has to say nothingCollected too, or it will point at a variable that no longer exists.

Nothing outside this method should need to change, because all of these are locals and the method signature stays the same. The Hungarian user-facing strings, the checkbox hint and its "do not show again" label, must stay untouched.

A test should pin down the behaviour that could break if a rename went wrong. An empty form with no preset returns null. A title whose first word has at most three characters, with at least three non-whitespace characters overall, switches sort to TITLE and selects the sort box. A blank keyword field falls back to the previous text. An unmatched short name yields null. A single selected filter value yields a non-null query. A ParseException path shows the message rather than throwing.